The thumb view's drag handling stores the last raw X position of the finger in a private field whose name ends in a stray "0". That suffix suggests a pointer index or the first item of a series, but the field just holds one remembered position: where the drag started, then each position it has moved through. Anyone reading the touch code has to stop and check what the "0" means. Please give the field a plain name that says what it holds. Touch, drag, slop, cancel and tap behaviour must stay exactly as they are.

Today `lastTouchX0` is the one remembered X coordinate for the touch state machine in `BaseThumbView`. It is set to `rawX` on the down event when the touch lands on the right pointer, the left pointer or the cover. In each case `touchMode` is chosen in the same step. If nothing is hit, it is reset to `INVALID_TOUCH`. The move branch compares `event.getRawX()` against it to decide when the finger has passed `touchSlop` and tracking should start. `trackTouchEvent` takes the delta from it, returns early for moves under 1 px, and writes `currentX` back into it at the end. The cancel and up paths put it back to `INVALID_TOUCH` after `endTracking()`.

The trouble is only the name. The "0" reads like pointer index zero or the first of several stored samples. Neither fits how the field is used: it is one scalar that is overwritten in place. Because `getRawX()` is used for both the stored and the current value, a reader might even guess that some "X1" counterpart exists for a second pointer. That sends them searching for multi-touch logic. Why the suffix is there at all is unclear, and nothing in the way the field is read or written depends on it.

I'm renaming the field to `lastTouchX`. It sits next to `touchSlop` and `touchMode`, and "last" matches the comment in `trackTouchEvent`, which already talks about the stored position advancing after each whole-pixel step. I considered a larger cleanup, such as splitting the down-position used for the slop check from the running position used for deltas. That would change behaviour: right now the slop check measures from the down point precisely because nothing moves the stored value before tracking starts. It also goes beyond what is being asked. A straight rename keeps every read and write where it is.

The field is private, so every use lives in this class. I still need to catch every occurrence. These are the declaration with its `INVALID_TOUCH` initial value, the two assignments in the early-return block that lets pointers be grabbed when they overlap late in the range, the three hit assignments and the reset in the normal down path, the cancel reset, the slop comparison, the delta and write-back in `trackTouchEvent`, and the reset in the up path. Two comments also name the field: one explains that sub-pixel moves return before the stored position updates, and one explains that the elastic-drop `break` still lets it advance. Those comments must be updated too, or they will point at a name that no longer exists. Subclasses can't see a private field, so nothing outside should need changing, though a quick project-wide search costs nothing.

The edge cases are the ones the logic already has, and the rename must not alter them. Sub-pixel moves still pile up because the early return skips the write-back. A step the elastic damping shrinks to 0.8 px or less is still dropped and not carried forward, because the write-back still runs after the switch. `INVALID_TOUCH` is still the sentinel after a cancel or up that ends tracking, or after a down that misses every target.

For tests, the behaviour before and after should be identical. This is worth pinning down: dragging by less than `touchSlop` does not start tracking, and dragging past it does. Slow sub-pixel moves add up into whole-pixel steps. A tap with no drag still runs the begin, track and end sequence. After up or cancel, the next gesture starts fresh. If these tests pass unchanged and the class compiles, the rename is correct.